The order-status unit tests also check, in isolation, how revoking or commenting changes an order's status. That behaviour should be checked where the coach actually revokes or comments, so these unit tests only cover how a status is judged from an order's codes.

Right now the test class has a case, revokingAndCommentingTurnTheOrder, that builds an order with item(25, 0, 0, 0) and passes it through OrderStatusUtils.turnRevokedOrder, expecting WAIT_HANDLE. It also builds item(33, 0, 0, 0), passes it through turnCommentedOrder, and expects COMMENTED. This pins the helpers to hand-made fixtures rather than to what the order screens do after a real revoke or comment. The rest of the project is moving to AppHarness-based tests that drive activities end to end, so I would rather have the revoke and comment flows asserted there, probably in an order-screen test.

I am dropping only that one case. The judgeStatus cases above it stay as they are, including the WAIT_COMMENT_WITH_PAY and COMMENTED checks. Before deleting it I still need to look at whether some screen-level test really exercises a revoked order landing in WAIT_HANDLE and a commented order landing in COMMENTED. If none does, I should add that rather than lose the coverage. I also need to check whether turnRevokedOrder and turnCommentedOrder have other callers, in case they become unused.